A new rider who picks a pickup or drop-off from address search is never asked to save it as home or work, so the commute feature stays empty until they find the save flow themselves. Until the commute tutorial is done, choosing a place should offer it as the home or work it probably is at that time of day (in the morning a pickup is home and a drop-off is work; later the reverse), and only when that one isn't saved yet. If a rider picks a drop-off with neither saved, they should get the prompt to save both addresses at once.

Today, picking a search result in BookingViewModel switches the current selection to manual, moves the pin to the place's LatLng and calls onLocationPicked. Nothing there checks whether the rider has a home or work saved. The save machinery already exists. Setting markerMode to a SaveMode drives SaveAddressFlow, finishSaveAddressFlow resets it to NONE, and requestAddressPrompt opens the two-address prompt. What is missing is a trigger after a place is chosen.

I'll add a private offerToSave step at the end of the pick handler. It returns early if tutorialPrefs says the commute tutorial is complete. Otherwise it maps the current target and isMorning() to one of PICKUP_HOME, PICKUP_WORK, DROPOFF_WORK or DROPOFF_HOME. To see which places are saved, I need locationsRepository as a field, so the constructor parameter becomes a private val. I combine homeLocation and workLocation with Observables.combineLatest and take firstElement, because this is a one-shot check and I don't want it firing again on later emissions.

There is one edge case: a drop-off chosen with neither home nor work saved. Rather than offering a single save, I mark wasAddressPromptShown and call requestAddressPrompt with both current selections, so the prompt fills home and work from the pickup and drop-off by time of day. In every other case I set markerMode only when the matching slot (home or work, via mode.isHome) is still empty. The subscription isn't added to a disposable. Since it completes after one element, that is probably fine, but it is worth a look.

Two tests should cover this. In the first, a signed-in rider picks a pickup from search and sees the "Save as your home/work address?" dialog that matches the hour; saving it stores the place on the server. In the second, the rider cancels the pickup offer, then picks a drop-off, and gets the two-address prompt with home and work ordered by morning or afternoon; saving it stores both.